The Fibonacci drawing tool in the Gann package no longer builds against the consolidated chart API that the other Gann tools already use. It still imports the old data source, the old chart container and the old property listener package. It also calls scale, point, colour and property-visitor methods that the shared types no longer offer under those names. The tool should build and behave as it does today: place and drag its up and down lines, label them with formatted values, edit prices through its properties, and pick its line colours. Its sibling tools should follow the same conventions.

This tool extends MultiPointTool and works with a handful of shared types. It gets a Coordinates scale from getScale(). It turns a mouse row into a price with toPrice(mode, y) and formats labels with formatPrice. It sets prices on SensitivePoint and HandledPoint through setPrice. It declares its editable fields in an addProperties(PropertyVisitor) override, building the "Up Price" and "Down Price" properties from getPriceChar() and getPriceStep(). It picks colours with ColorUtil.isLightColor and contrastOf, and it implements render(TooltipSettings, DataSource2). Its imports point at CVS.gui.chart and CVS.property, and those locations have been folded into CVS.chart, CVS.charts.primitives and CVS.properties.

GannRetracement, SpeedResistanceArc and FibonacciTool2 are being moved to one vocabulary. That means CharMapper, ChartContainer from CVS.charts.primitives, toPercent for the value axis, visitProperties for property collection, getUnit/getUnitSize for price properties, and ColorUtil.isBright with chooseAdjustedColor. This tool has to follow, or it stops compiling once the old names are gone. The old addProperties in particular would stop being an override. Because it carries @Override, the compiler reports that, which is exactly the check I want here.

I'll do a straight rename and not wrap the old names in local helpers. A private toPrice shim inside the tool would hide the mismatch, and the siblings don't do that. Every call site maps one to one. In the mouse press, drag and move handlers, toPrice becomes toPercent with the same mode and row argument. setPrice on the push points becomes setY. formatPrice in the label code becomes format. The color logic keeps its shape: when the main line colour is not bright, the main line gets the adjusted blue and the middle lines get red, and otherwise both stay white.

One spot needs real care: updatePointLayout. It currently calls pushUp.setY(Double.MAX_VALUE) and then setPrice with the midpoint of the line's start and end Y. Once setPrice becomes setY, the second call simply overwrites the first on the same setter. The earlier MAX_VALUE call no longer has any lasting effect, and the same goes for pushDown. It needs a look whether that sentinel did anything through setPrice's old semantics. The isHandlesActive guard stays as it is, so a point whose handles are active keeps its own position. The property handler has the same situation. Its updatingPrices flag still stops the "Up Price" and "Down Price" listeners from feeding back into setY while syncing.

render stays an empty override, but its parameter type becomes CharMapper so it still matches the base signature. The comments that talk about "price" still describe the meaning accurately enough, so I'll leave them alone. Further files are changing in the same pass. Any remaining caller of the old Coordinates or ColorUtil names elsewhere probably still needs the same treatment. Whether the build passes is the real check there.

A test should pin down a few behaviours. A first press places the up line and both push points at the scale's toPercent value for the snapped row. Moving in mode 2 shifts the down line by the delta from the up line's midpoint. After updatePointLayout, a push point without active handles sits at its line's midpoint Y. Editing "Up Price" moves the up point without a feedback loop. A dark main colour yields the adjusted blue and red, and a bright one yields white for both.